The naming around ad reporting is misleading. The shared statistics scheduler is reached as `AdSystem.banner`, even though it records displays, completions, clicks and flushes for every kind of ad, not only banners. In the click-through screen, the ad being shown is held in a field called `infoGroup`. Presenter calls its flag `clickThroughMode` and its local `toot`, and several other names are just as unclear. Please rename these so each one says what it holds. Behaviour must stay exactly the same. The aim is code that new maintainers can read without guessing.

Right now ScreenClickThrough keeps the ad it shows in a public field named `infoGroup` and takes it through the constructor parameter `nInfoGroup`. The constructor reads `getDisplayTitle()` and `info` from it, and `populate` and the select handler walk its `getActions()`. Every report goes through `AdSystem.banner`: `markValid` when no default action runs in mode 0, `markCompleted` and, unless the action type is 1, `flushNow` on selection in mode 1, `recordValue` for a click, and `flushNow` in mode 2. The field named `banner` is a SyncScheduler and serves every ad type. Its name describes one kind of placement, not its job, and that makes every call site read wrong.

I plan to rename the scheduler field on AdSystem to `stats` and change every caller together. That covers this screen, Presenter, InAppWidget, AdXmlHandler and AdRulesTest. Other callers probably exist, so I will search the whole project for `AdSystem.banner` before I finish. In this class I rename `infoGroup` to `unit` and `nInfoGroup` to `nUnit`, and I update the comment about null dereference to match. The field is public, so anything outside that reads `screen.infoGroup` has to follow the rename. That still needs a search. I am not adding a wrapper or alias that keeps `banner` working. Two names for one scheduler would bring back the confusion this work is meant to remove. Moving the statistics calls behind a new abstraction would change structure, and the goal is only readable names.

Everything else stays as it is. The conditions on `mode`, `hasDefault`, `selectedItem.mode` and `selectedItem.type` do not change, and the calls happen in the same order against the same object. Presenter's `clickThroughMode` becomes `finalScreen`, and its local `toot` becomes `mode`. The mapping from the flag to the value 2 or 1 passed to ScreenClickThrough stays the same. While doing this I also clean up the `Surface` parameter in InAppWidget and the `atag` and `actionTag` names in AdXmlHandler. Care is needed in `updateSurface`: once the parameter is lowercased it shadows the field, so the assignment must become `this.surface = surface`. Otherwise the field is never set.

For tests, AdRulesTest only needs its references switched to `AdSystem.stats`. It already covers the behaviour: the scheduler timing, the statistics carried in requests, the XML `del` logging, the "c,dial" entry recorded after Select, and the missing entry after Skip. If those pass unchanged apart from the name, the rename has kept behaviour intact. A clean compile confirms no reference to the old names is left.